After someone switches the API environment in the "More" screen's environment dialog, the app keeps running with the old state. The screen needs a way to relaunch the app from its launcher activity in a fresh task, so the new environment takes effect.

MoreFragment currently only inflates its binding, sets the lifecycle owner and clears the binding in onDestroyView. It offers nothing that SelectEnvironmentDialog can call once the environment changes. Until the app starts over from its entry point, screens already on the back stack keep their old state.

I'll add a public restartApp() on the fragment that the dialog can call. It asks the package manager for the launch intent of our own package instead of hard-coding MainActivity. The payment screen's navigateToMain does hard-code it, with CLEAR_TASK and NEW_TASK flags. Intent.makeRestartActivityTask builds a new task from the launcher component, and then I finish the hosting activity. If getLaunchIntentForPackage returns null, the method just returns and nothing happens. requireContext and requireActivity will throw if the fragment is detached, so the dialog should only call this while the fragment is attached. The dialog side still needs wiring. A test should check that the started intent targets the launcher component with the restart-task flags and that the activity finishes.